Constructing a protobuf_array_TextField_EmojiField from a Java array leaks native memory. The temporary native array built during conversion is never freed, so each such construction grows the native heap. Build from an array without leaving that temporary behind.

The array constructor creates a helper protobuf_array_TextField_EmojiField, fills it through nxJavaArrayToCPPObject, takes its cppHandle and passes it to init_protobuf_array_TextField_EmojiField. The helper is a local inside the null check and goes out of scope once the handle is read, so its native object is never released. I am assuming init copies the contents into its own native object. I still need to check the native side to confirm it does not keep the pointer it is given.

My fix is to move the helper's declaration out of the if block, defaulting to null, and to call arrObj.delete() once init has returned. It is guarded by a null check, so a null arr still passes 0 and frees nothing. Freeing right away is better than waiting for a finalizer, which would hold native memory for an unknown time. A test should build from a non-empty array, a null array and an empty array, and confirm the new object's contents survive the helper's deletion.